The sign-up screen has two problems. When it opens from a social sign-in that gave no email, the email field is still locked, so the user cannot enter one and cannot register. Also, the password and confirm-password eye toggles share one state, so tapping one changes what the other does on its next tap. Wanted: lock the email only when the provider supplied one, and have each eye toggle behave independently.

Right now the pre-fill step writes strEmail into et_email and then calls et_email.setEnabled(false) every time, whether or not the extras carried an email. A provider that hides the email therefore leaves the user with an empty field they cannot edit, and validation will keep showing the email error. I can base the enabled state on whether strEmail is empty. RegExp.chkEmpty(strEmail) enables the field when there is no email and locks it when there is one. I am not adding a separate branch or flag for this. The class comment and the inline comment need updating to match.

For the eyes, showCnfrmPassword flips the same Boolean isShowing that the password eye probably uses. The doc comment even describes this shared behaviour. I am giving the confirm field its own isCnfrmShowing, also starting at true, and leaving the masking and icon logic as it is. I will rewrite the comment to say each toggle has its own flag.

A test should check that the email field is editable after a social pre-fill with no email and read-only when an email is present. It should also check that toggling one eye does not change what the other toggle does next. Guest handling in HomeActivity is being fixed in the same change, but it does not affect this screen.